The local HLS proxy listens on every network interface, even though the URLs it hands to the player only point at the loopback address. Separately, when the origin answers a non-playlist file request with an error, the proxy still returns it to the player as 200 OK. Both should stop.

Today the HttpServer constructor passes a null hostname to NanoHTTPD, so the socket binds to all interfaces. The engine, however, only ever hands out 127.0.0.1 URLs. I want to bind to LOCAL_IP instead, so the proxy answers only where it says it lives. A test in P2pEngineTest can pin this down: connecting to the same port on 127.0.0.2 should fail with a ConnectException, while the handed-out URL keeps working.

In the branch that fetches other files, the code executes the okhttp call and always wraps the body in Status.OK with the origin's content type. A 404 or 500 page is therefore served to the player as valid content. I'll check isSuccessful(), close the response so the connection isn't leaked, and throw an IOException with the status code. The surrounding error handling probably turns that into a failure response, but I still need to check what the player actually receives. Redirects are not an issue here, because okhttp follows them by default.